The live location sharing list refers to Kotlin runtime and list-library types through short, unclear names. The callback fields and their getters and setters are typed with `l` and `m`, null checks use `k.g` and `k.f`, rows are typed as `d1.v.a.d`, sorting calls `j1.n.f_2.K`, and an impossible branch throws `j1.e`. Readers cannot tell what any of this means, and the code is hard to maintain or to call from new code. The class should name the standard Kotlin function, unit, intrinsics and collection types, and the adapter item type, directly. Its behaviour must not change. Neighbouring fragments have the same problem.

Today `LiveSharingList` holds two public callbacks, `startSharingCallback` and `stopSharingCallback`. They are typed `l<? super Boolean, m>` and `l<? super LocationUserData, m>`, and the matching getters and setters use the same letters. In `setData`, an empty list sets an empty adapter that holds a `StartSharingAdapter`. Otherwise the method sorts the list with `DateComparator` through `j1.n.f_2.K` and builds one row per entry. The user's own entry gets a `LiveItemAdapter` with a stop link while sharing, and a `StartSharingAdapter` when not sharing. Every other entry gets a `LiveItemAdapter`. The leftover branch throws `j1.e`. The parameter and the context lookups are guarded by `k.g` and `k.f` with the names "data" and "context".

Nothing here is broken at runtime, apart from the `throw null` that ends `setData` for a non-empty list. The problem is that each of these names hides a well-known type. From the call shapes, `l` is a one-argument Kotlin function, `m` is `Unit`, `k` is `Intrinsics`, and `j1.e` is the exception thrown when no `when` branch matches. `d1.v.a.d` is the common row type that both adapters are assigned to. `K` sorts with a comparator. I plan to swap each one for the real name: `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `NoWhenBranchMatchedException`, the groupie `Item`, and `CollectionsKt.sortedWith`. The nearby fragments make the same move, for example `GroupAdapter<GroupieViewHolder>`, `Section`, `Observer`, `Lazy` and `createViewModelLazy`. Using the same names here keeps the code base consistent.

I could add small local wrappers or aliases over the letters, but that adds a layer without making anything clearer. The only safe choice is to point at the library types directly. That also needs care: each replacement has to be the same type or call, not a near match. `sortedWith` returns a new sorted list, just as the old call must have, since its result is iterated into `sorted`. The two `Intrinsics` checks keep the same message strings, "data" and "context". The unreachable branch keeps throwing an exception of the same meaning.

The public API is the edge to watch. The callback getters and setters take and return these types, so any caller passing a lambda or reading `getStartSharingCallback()` also has to use `Function1` and `Unit`. That only works if `l` and `m` really are those types. If they were a separate interface, callers would break. I still need to check every user of `setStartSharingCallback` and `setStopSharingCallback`, and the `StopSharingReference` that wraps this view, so nothing still expects the old letters. The same holds for the other fragments that share `Item`, `Section` and `GroupAdapter`. Their imports have to change together with this file.

A test should pin down the behaviour. An empty list yields only a start-sharing row. A mixed list places the user's own entry first, after sorting with `DateComparator`. Own-and-sharing maps to a live row, own-and-not-sharing maps to a start row, and others map to live rows. Passing null for the list still fails the check with "data". It should also show that a callback set through `setStopSharingCallback` comes back unchanged from the getter.